Sharing a broadcast to Weibo reports "sent" without sending anything. The Weibo helper only checks that the session is valid and the text is non-empty, then returns, so nothing is handed to the Weibo client. Sharing should pass the real post to the client: the text, the broadcast's cached thumbnail file as the picture, a location when one is given, and the session's token. The share test should confirm that post was made.

Today WeiboApi's upload and update both run checkStatus and then stop, and its class comment says a post that passes those checks counts as sent. The share flow in BroadcastShareTest therefore reaches the "send success" title while no request is ever built. I want both paths to build the post and call weibo.request with the session's access token: "statuses/update" for text only, and "statuses/upload" with a "pic" entry for a picture file. Both posts share the same fields, so one private helper builds the Bundle. It always holds "status", adds "source" when it is non-empty, and adds "long" and "lat" only when both are non-empty. A lone coordinate means nothing, so I drop it. The class comment has to be rewritten to match.

The test then inspects the last request through Weibo.getLastRequest(), which the Weibo class on the class path probably needs to record. I assert that the status contains the broadcast's caption and ends with ": " plus the share link. I assert that "pic" equals TimelineUtils.cachedImageFullPath for the thumbnail URL and image cache key, which catches a wrong or missing image. I also assert that "access_token" matches the instance's token. That last check depends on request putting the token into the bundle, which still needs a look.